On the reward points screen, a network failure while loading the reward list leaves the spinner running forever, because nothing handles it. Callbacks that arrive after the user has left the screen can also crash the app. A failed load should end the spinner, bring the list back and report the problem, and late replies should be ignored safely.

Today `showRewardList` hides `rewardList` behind the spinner, and only `onSuccess` and `onException` swap them back. `onNetworkError` in the reward-list callback is empty, so if the server cannot be reached the spinner stays up forever. The simplest fix is to route `onNetworkError` into `onException` with a message such as "Unable to reach the server". That keeps a single path that restores the views and reports the failure. I could copy the restore code into `onNetworkError`, but that would duplicate it, and the other fragments are moving to the same forwarding pattern. I also need to update the doc comment on `showRewardList` so it says network errors go through `onException`.

The second problem is the callbacks earlier in the class, the `onSuccess(Integer)` and `onException` pair. They call `getActivity().runOnUiThread` with no check. If the fragment has detached by the time a reply arrives, `getActivity()` returns null and the call throws. Guarding with `getActivity()!=null` drops those late replies. I should probably check whether the reward-details callbacks need the same guard. A test should stop the server, open reward points, and assert that the error toast appears and that the spinner is hidden again.